Renaming a custom sound recording does nothing today: the renamed event is never stored, and the caller treats it as "not renamed". Renaming should save the sound under its new name, keeping its id when a sound with that name already exists.

The stored custom sound message has fields with unclear names: title_, nested_, summary_, extra_ and revision_. Code that reads them, such as case 9 and case 12 of FunctionAdapter, gives the reader no hint of what they hold. The comment on case 12 also speaks of a nested config falling back to "ProtoValue.a", while the code actually falls back to ihu.a. To store a renamed recording, I need to match a sound on its display name and look up the id of an existing sound with that name. With the current names, that logic is hard to write correctly.

I am giving the fields names that match what they hold: labelName, createdTime, summary, recordingFileName and count. Every reader has to move to the new names, including the fragment, the click listener and this adapter. Case 12 still treats a null createdTime as ihu.a before passing it to iik.a. A test should check that case 9 returns the sound's label name, and that case 12 uses ihu.a when the time is missing.